The discovery screen can crash in onStart or onStop when its view bindings are not set up yet or have already gone away. When a new scan starts, stale device rows can also stay visible. The lifecycle handling should tolerate this, and the list should show empty as each scan begins.

In onStart the fragment loads the spinning animation and starts it on views.discoveringImageView, then begins discovery. onStop clears that animation and stops the search. Both dereference views without checking it, so if the lifecycle callbacks run while the binding is null, they throw. The guard belongs right after the super call, because the super call must still happen. I am returning early, not wrapping only the animation calls. Without views there is no discovery spinner to drive, and starting a scan with no UI to show it would be pointless. Whether the stop branch can leak a running discovery if views became null after a start probably needs a look.

When a scan starts, deviceList.clear() empties the backing list, but the adapter is never told. The RecyclerView or ListView keeps drawing old rows until the next callback, and it may hit an inconsistent state. The adapter can be null before it is created, so notifyDataSetChanged needs a null check. Tests should cover onStart and onStop with null views not crashing, and the list showing empty right after a rescan.